Building the post sync action from the community menu treats the fifth incoming argument as a generic data-store owner. That argument is probably the root community coordinator, so the cast can fail or hand sync the wrong owner type. Post syncing from comment detail should work reliably.

In CommunityMenu's invoke, the incoming values are unpacked by position. The second becomes a CommentDetailStore, the third a CoroutineScope, the fourth a ThreadRepository and the sixth a HomeFeedViewModel. The fifth is cast to DataStoreOwner and passed as owner into PostSyncAction alongside the scope, repository and feed view model. The object arriving in that slot is probably a RootCommunityCoordinator, and PostSyncAction probably expects one. If so, casting to DataStoreOwner either throws at runtime or gives sync a value typed too loosely for what it needs.

I want to cast to RootCommunityCoordinator. That keeps the cast in line with the actual argument and with the owner parameter. I won't add an instanceof check with a fallback, because that would hide a wiring mistake instead of surfacing it. I still need to confirm that PostSyncAction's constructor takes a RootCommunityCoordinator and that every caller supplies one in this position. A test should invoke the menu with a real coordinator and check that PostSyncAction is built and runs without a ClassCastException.